In the edit-profile screen, `setImage` copies the picked file path into a local variable called `imageBase64` and stores that in the user. The name suggests Base64 data when it is really a plain local path, which misleads anyone reading it. The code should say plainly that it stores the path.

Today `setImage` takes `imagePath`, assigns it unchanged to a local `imageBase64`, and uses that alias in two places. For `photoType` 1 it goes into `user.setFace`, while Glide already loads `imagePath` directly into `headPhoto`. For `photoType` 2 it is appended to `user.getPhotoList()` before `initPhotoAlbum()` refreshes the grid. Nothing ever encodes anything. The alias only suggests Base64 content, and a comment has to explain that it is really the path. I could rename the variable instead, but it adds nothing over the parameter, so I'll drop it and the comment and pass `imagePath` directly.

Behaviour does not change. The same string reaches `setFace` and the photo list in both branches. The remaining code inside each case stays as it is. Whatever later uploads or sends `face` and the photo list probably already expects a local path, but I'll check that nothing downstream assumes Base64. Because this is a pure cleanup, a test only needs to confirm that the face and the last photo-list entry equal the selected path for each photo type.